On the settings screen, touching between the music and sound sliders, where their touch areas overlap, always grabs the sound knob, even when the finger is clearly on the music row. The nearer slider should be the one that moves. Leaving the screen should also release the buttons' resources, not just the background image.

On ACTION_DOWN the code tests the music knob's box first and then the sound knob's box, each using rectW as the half-size in both x and y. With musicY 180, soundY 270 and a half-height of 70, the two boxes overlap for y between 201 and 249. A touch there passes both tests, so the sound check runs second and overwrites the result: isPressMusic goes false and the sound drag wins. I want to keep the music test as it is and make the sound test also require either that music was not hit or that the touch is strictly nearer soundY than musicY. Then y up to 225 drags music, and 226 to 249 drags sound. At exactly 225 the distances tie and music wins because the comparison is strict. I prefer this to shrinking rectW, which would cut the usable grab area for both knobs everywhere. A test should pin y 210 to music, y 240 to sound, the 225 tie to music, and y outside the overlap to its own knob as before. I should also update the comment above the checks so it describes this rule instead of the sound-wins behaviour.

free() currently deletes only mainUI, but each entry in command also holds resources, probably its button bitmaps. So I loop over command and call free() on each entry. The release handling in the other screens is changing alongside this. I still need to check whether this screen's ACTION_UP clears isPress in the same way.